When the user leaves the upgrade showcase screen, its animations and delayed work keep going after the screen is gone. The endless scrolling background, the fading and sliding effects and the pulsing colour effect repeat forever and are never stopped. Delayed steps posted to start later effects can still fire after the screen is closed. That wastes CPU and battery and keeps the dead screen and its views in memory. Closing the screen should stop all of its running animations and drop any pending delayed steps, so nothing runs after it is destroyed.

Right now the activity sets up several ValueAnimators as local variables. One is a scroll animator that steps 5 px per update with an INFINITE repeat count. Inside a delayed callback it then builds an alpha animator and a translation animator, both infinite, with the alpha animator on REVERSE. It also builds a colour alpha animator that repeats infinitely in REVERSE. It makes a plain Handler as a local and posts delayed Runnables to it to start later stages. Once these methods return, nothing holds a reference to the animators or the handler. There is also no teardown: the class overrides finish() only to set the exit transition, and no onDestroy exists.

The cause is straightforward. An infinite ValueAnimator keeps running until someone cancels it, and its update listeners capture the activity's views. So after the activity is destroyed, the animation frames keep ticking and keep the old activity reachable. The pending Runnables on the handler can also run after destruction. The existing comment says the null checks inside the delayed callbacks skip the work if the bindings were cleared. That guards against a crash, but it does not stop the callbacks from being queued or the animators from starting.

To cancel them I need references, so I'll promote the four animators to fields: scrollAnimator, alphaAnimator, translationAnimator and colorAlphaAnimator. I'll also keep the Handler in a field, upgradeHandler, and keep the local handler name so the posting code reads the same. Then onDestroy calls removeCallbacksAndMessages(null) on the handler first. That way no queued stage can start a new animator after teardown. After that it cancels each animator and finally calls super.onDestroy(). I prefer onDestroy over cancelling in finish(), because finish() isn't called when the system destroys the activity on its own, and onDestroy covers both paths. Pausing in onPause would be more than the task asks for and would need resume logic.

Edge cases: some animators are only created inside delayed callbacks, so they may still be null if the user leaves early. Every cancel therefore needs a null check, and the handler needs one too. Clearing the handler before cancelling means those late animators never get built. The view property animations started through animate() with alpha and scaleY are finite, so I'm leaving them alone. The click handling and the finish transition stay as they are.

A test should open the activity, leave it both before and after the delayed stages fire, and check the animators afterwards. Each non-null animator should report isRunning() false after destroy, and the handler should have no pending callbacks. Driving the main looper past the delays after destroy should create no new animators. A leak check on the destroyed activity would also be useful.